The status-listener interface in the bottom panel listeners has accessor names that do not say what they return. getBeautyPanel hands back the sound-setting listener, getRankPanel hands back the beauty callback, and getRoomInfo hands back the screen-recording control. Anyone wiring a panel picks the wrong accessor from its name alone. The accessors need renaming as part of the wider bottom-panel rename, and each panel id must keep resolving to exactly the listener it gets today.

Today the interface declares six typed accessors. Four of their names come from a different panel than their return types: getBeautyPanel returns SoundSettingPanel.SoundSettingListener, getLivePanel returns PlusPanel.PlusPanelListener, getRankPanel returns BeautyPanel.BeautyPanelCallback, getGamePanel returns GameSettingPanel.GameSettingListener, getMorePanel returns MorePanel.MorePanelListener, and getRoomInfo returns RecordScreenControlPanel.RecordControlCallback. queryStatusListener switches on panelId and casts the result to T. It maps 2 to the plus listener, 3 to the beauty callback, 4 to the sound listener, 5 to the game listener, 7 to the more listener and 6 to the record callback. Any other id falls through to super.queryStatusListener. I am renaming the six accessors in place. The return types, the switch cases, the logging and the default branch stay as they are, so behaviour does not change and the unchecked casts stay type-compatible.

The risk is a rename that moves a case to the wrong accessor. I check each case against its old return type rather than its name. Every implementer of the interface probably needs its overrides renamed too, and callers elsewhere need updating. The wider rename also touches other files: PrepareLiveBottomView now imports BottomLiveData and PanelParams as nested types of BottomPanelListeners, and reads beauty data through getRoomInfoProvider(). A test should query ids 2 through 7 and assert that each returns the same listener instance as before. It should also confirm that an unknown id still goes to the superclass.